The delegate that connects the game to login, Midas payment and the live-broadcast bridge does not read well. It calls the logging helper, the live bridge, its listener interfaces and their data holders through one-letter names such as l.c, d, g, f, h, a_2 and field names like f, g, d, e. Nobody can tell from the code what a call does or which account field is being filled. The same calls should go through the descriptive names, so the code can be read and reviewed, with every login, payment and live-broadcast behaviour staying exactly as it is.

Today the delegate logs through l.c and l.a, keeps the live bridge in a field typed com.tencent.qgame.livesdk.bridge.d, and builds its listeners from interfaces called g, f and h, each overriding a method named a. The account holder it returns is a_2 with fields f, g, d and e, and the share content is webview.l with fields b through e. Every lifecycle and live call on the bridge is a single letter: p, q, r, a, b, c, d, i, j, l, s. Behaviour is fine, but reading it means guessing, and the comments I keep above these blocks are doing the work the names should do.

My plan is a straight one-to-one rename at each call site. Logging becomes Logger.d, and Logger.logIntent for the intent dumps. The bridge becomes BaseBridge, and its lifecycle calls become doOnResume, doOnPause and doOnDestroy. The listeners become UserAccountListener.getUserAccount, ShareListener.onShare and WebViewStatusListener.onStatusChanged, and they are registered through the matching setters. The account holder becomes AccountInfo with loginType, appId, openId and accessToken, and the share content becomes ShareContent with channelUrl, title, subtitle and portraitUrl. The real-name observer is constructed as MsdkRealNameAuthCallback. I am not wrapping the bridge in a new adapter or reshaping these methods. A thin layer of my own would hide the names again, and the goal is readability with no change in behaviour.

The risk is mapping a letter to the wrong name, so I pair each one by position and argument list. The overloaded a on the old bridge is the trap. a(listener) splits by listener type into five setters. a() with no arguments is isLiveBroadcastSupported, a(boolean) is setDanmakuEnabled, and the four-argument a is updateUserAccount. b() and b(activity) are likewise different methods: tearDown and enterLiveHall. While pairing, I notice that some wrapper names read oddly against what they call. startLiveCapture calls tearDown, isLiveReady returns onBackPressed, setLiveMuted passes muted into setDanmakuEnabled, and the account's openId is filled from platform. I keep each call exactly as it is, but those wrappers still need a look by whoever owns the live feature.

Several conditions must stay untouched. The null checks on liveBridge before every lifecycle call must remain, because the bridge exists only after startLiveBroadcast. The hall check in initSdk and onNewIntent must still call handleCallback only when the wake-up is not from the hall. Both pay callbacks must still treat only resultCode 0 as success and forward realSaveNum as text, treat 2 as a cancel, and report everything else, including -1, as an error with an empty amount. getLoginRecord keeps the same branches on flag and platform.

Other code has to move in step. HandlerHelper has to call launchPay and launchGoodsPay, the names this class actually declares. JavaHelper's calls into PlatformSDK get renamed on its side as well. The new login observer already uses Logger.d, so a leftover l import anywhere would show up as a build failure. I should search for any remaining references to the old bridge and listener types.

For tests, the compiler does most of the checking. Beyond that, I want the pay callbacks to send the same result and amount for codes 0, 2, -1 and an arbitrary other code. The live getters should return "" or 0 or false while the bridge is null. The account listener should still set loginType to 2 for WeChat, 1 for QQ, and leave it alone otherwise. onResume, onPause and onDestroy should run without a bridge.